The view models that expose ringer and playback state go through a project-specific wrapper around the Android lifecycle live data class, using its own setter names such as setData and updateData. This makes the view models harder to read and maintain than code using the standard Jetpack API directly, and it ties them to a helper that adds nothing for these uses. The playback/receive view model, and the related dialog and notice view models, should hold and update their observable state with the standard lifecycle types. Everything observers see, including initial values and the guarded user actions, must stay the same.

Today PlayReceiveViewModelImpl keeps five mutable holders typed as o.SettableLiveData<Boolean>: audio state, mute, silent, sound-on and vibrate. Each one is exposed as a read-only LiveData field that points at the same object. The constructor creates mute, silent and audio state with no initial value and creates sound-on and vibrate with false. It then reads the ringer mode from AudioManager and calls setData(true) on sound-on when the mode is RINGER_MODE_NORMAL, or on vibrate when it is RINGER_MODE_VIBRATE. The silent and mute request handlers call setData(true) only while ActionGuard.isEnabled() returns true.

The wrapper gives no behaviour these callers need. The code only constructs holders, with or without a value, sets values from the main thread and exposes them as LiveData. androidx.lifecycle.MutableLiveData covers all of that with its no-arg and value constructors and setValue. I'm switching the import, the five field types, the constructor calls and each setData call to MutableLiveData and setValue. The exposed LiveData fields keep the same aliasing: each still refers to its mutable object, so observers get the same instances.

I could keep SettableLiveData and just rename its methods, but the stock class already does what is needed and one less project-specific type is better. I'm using setValue, not postValue, because the existing calls run synchronously in the constructor and in the request handlers, and setValue keeps that ordering. This is probably main-thread code since it comes from UI actions, but I should confirm none of these handlers runs on a background thread, because setValue asserts the main thread. I also need to check that SettableLiveData.setData did not quietly do something extra, such as skipping equal values or posting. If it did, observers could now see notifications they did not see before, for example a repeated true on mute after repeated taps.

The same replacement has to be made wherever the wrapper's setters are called. BuyLiveItemSuccessViewModelImpl's onConfirm and AlreadyHaveViewModelImpl's message, dismiss, product and product-id updates move from setData to setValue. MainNoticeViewModelImpl's hasNext updates move from updateData to setValue. Their field declarations probably need the same type change, which I still have to check. A separate edit in TransitionUtils widens an instanceof check from NodeApplier to Applier. That is unrelated to live data and should be reviewed on its own, because it loosens which appliers skip invalidApplier.

Tests should pin the initial state: sound-on is true only for the normal ringer mode, vibrate is true only for vibrate mode, both are false for silent mode, and mute and silent have no value. They should also check that onMuteRequested and the silent request set true only when ActionGuard is enabled and leave the value unset otherwise. Finally, each read-only field should be the same object as its mutable counterpart.